The account server tests check profile editing by building NicknameEditView and PersonalInfoView directly and wiring the save and reload steps by hand. Meanwhile, the main activity suite only checks that Facebook and Google sign-in are refused. No test follows a real user from signing up through editing the profile and signing back in. I want that journey covered once, through the activity's own navigation. It should show each edit form refusing an empty field and then saving, and show the saved fields again after a fresh Facebook sign-in. The narrower hand-wired tests should go rather than duplicate it.

Two tests in AccountScreensServerTest cover profile forms today. emptyFieldsAreRefused first expects {203, 20006} when registering with an empty password and checks that the session stays a guest. It then constructs a NicknameEditView and calls showValidationError(2). It finds the error TextView as child 3 of modify_nickname_item and checks the cannot_null text and visibility, then checks that typing hides it. personalInfoSavesAChangedNickname registers, types a name and clicks personal_info_save_username. It then rebuilds the save itself: it puts the value from last(14008) into a SyncRequest, enqueues AccountTask.forResult on the AccountRequestManager, and waits for a 10410 callback. After that it runs a UserFieldQuery, builds a PersonalInfoView and feeds it the nickname through setName before reading the row.

The problem is that the second test reimplements the app's wiring instead of exercising it. The code that should carry the nickname from the form to the server and back into the profile screen is replaced by hand-written steps with hard-coded codes. A pass there says little about what a user sees. The validation check also reaches into the view by child index, which is fragile.

I could keep these tests and tidy the manual steps, but the main activity test already drives real navigation, so coverage belongs there. The new journey starts at the top-up menu, signs up with Facebook and opens the user icon. It edits nickname, phone and address, each refusing an empty field and then saving. It then logs out through the confirm dialog and signs in with Facebook again to see the saved fields. That makes both server tests here redundant. I'll delete them with the imports only they used: SyncRequest, UserFieldQuery, NicknameEditView and PersonalInfoView. Imports such as ArrayList, List, ViewGroup, TextView, View, ServiceLocator and AccountTask may still serve other tests in the file, so I need to check each before touching it.

One edge case is the empty-password register refusal, {203, 20006}. The new journey covers empty fields in the edit forms, not in the register form. I still need to check whether another test pins that refusal before I drop it. The replacement test should pin down several things: the prompt closes after Facebook sign-up, with login type "facebook"; each form shows its refusal under the field and then saves; logout ends the session; and after signing in again, the profile shows the values saved earlier.